BaseFragment keeps a second, specially typed reference to its host that is only set when the host is the main screen and is null everywhere else. That leaves fragments with two overlapping ways to reach the host. The base class should hold one general host reference only.

Today onAttach sets three fields. The first, activity, gets the context as an EllaZoBaseActivity, or null. The second, mainActivity, gets the same object again as a PortActivityMain, or null when the host is any other screen. The second field only repeats the first with a narrower type. It also pushes a main-screen-only concept into a base class that every fragment inherits, and its null case is easy to forget. I plan to drop the mainActivity field and its assignment, and trim the field comment so it describes the single host reference.

No other code file changes with this, so I still need to confirm that no subclass reads mainActivity, because any remaining use would break the build. A fragment that truly needs the main screen can check and cast activity itself. The activity assignment and the loaderManager setup are otherwise unchanged. A test should attach a fragment to a main-screen host and to a non-main host and check that activity is set in both cases.